The session test checks that a UI-hidden trim-memory signal finishes a V3 session. It does not check that a low-memory warning arriving while the app is still in the foreground leaves the session running. That case needs coverage so a regression cannot silently end sessions early.

The test starts a foreground session and asserts that no V3SessionFinished event exists yet. It then calls onTrimMemory with TRIM_MEMORY_UI_HIDDEN and expects exactly one V3SessionFinished. This shows that the UI-hidden level finishes the session. It says nothing about the other trim levels, though. If the session logic ever treats any onTrimMemory call as "app went to background", a plain memory-pressure warning would end a session while the user is still on the screen, and this test would not catch it.

I'll add a step before the UI-hidden call. It sends TRIM_MEMORY_RUNNING_LOW through RuntimeEnvironment.getApplication() and asserts the finished count is still 0. The existing UI-hidden assertion then still expects exactly one finish, so the foreground warning can't be hiding a double finish. Putting the step in this test reuses the session that is already started, so I don't need new setup. No production code changes. The test pins the current level filtering, and it probably still needs a check against how the session component reads trim levels.